The download tests have small hygiene problems. DownloadUtilTest has an unused List import and asserts a negated boolean with assertTrue(!…), which reads poorly and gives an unhelpful failure message. DownloadActivityTest carries unused imports. Its cancel test decides the download has finished by watching pool activity, not the download's own teardown. I want these tests tidy and their intent clear.

In DownloadUtilTest, java.util.List is imported but unused, so it goes. The final check in the test that waits for the "Starlight Harbor" folder to empty is written as assertTrue(!broadcast("COMPLETE_DOWNLOAD")). I'll express it as assertFalse(broadcast("COMPLETE_DOWNLOAD")) and import assertFalse. Behaviour is identical: it still asserts that no COMPLETE_DOWNLOAD broadcast went out. The gain is readability and a failure that names the expectation directly.

The same cleanup applies to DownloadActivityTest, where Context and java.io.File are unused imports. In that file's cancel test, after busy.countDown(), the test waits for pool.getActiveCount() to reach zero. That is an indirect signal, because an idle pool says nothing about whether the HLS task has finished its own cleanup. I'll instead wait until the application's registered receivers, read through shadowOf(RuntimeEnvironment.getApplication()), no longer include one whose class name ends with "HlsDownloadTask". A comment will note that the download ends by giving up its cancel receiver. The assertions that follow stay as they are: no DownloadManager requests, the "Iron Garden" file absent, and empty rows.